The photo overlay in the draw panel can crash when it projects survey line nodes or stake nodes onto the photo. Sometimes the pixel projection returns no usable result, and the drawing code indexes into it anyway. Drawing should cope with this: skip anything it cannot place instead of bringing down the view.

In DrawPanelPhotoView, both the line-drawing loop and the stake-node loop call VisualSurvey.getInstance().calculatePixelLocation. Each then reads lineBeforePixels[0] and, probably, [1] right away to build screen coordinates, scaled by photoWidth and photoDrawWidth for version 1. If the projection returns null or an array shorter than two, which probably happens when a point cannot be projected (for example behind the camera), that read throws. Nothing in this method checks the result first.

The two loops need different handling. In the line loop the points feed a connected polyline through lineBeforePointF[k]. Skipping one node would join its neighbours across the gap, and a half-filled array would leave stale points. So I set count to 0 and break, which drops the whole line for that frame. I still need to confirm that later code reads count to decide how many points to draw. Stake nodes stand alone, so a plain continue is enough there. A test should feed a projection that returns null, and another that returns a one-element array, for both paths. It should check there is no exception, that no line is drawn, and that the other stakes still render.